The create-account form rejects valid email addresses. Users whose address ends in a top-level domain longer than four letters (for example .online or .technology) get "Please provide a valid Email". So do users who paste an address with stray leading or trailing spaces. Both groups should be able to sign up.

Today onClick in CreateAccountClickListener reads fragment.emailField's text as-is and matches it against a case-insensitive pattern whose final label is limited to two to four letters. Two things fail. First, any newer long top-level domain does not match. Second, a space picked up from autocomplete or pasting makes the anchored pattern fail even though the address is fine. In both cases emailLayout shows the error and the account is never created. I'll trim the string before matching and make the final label's upper bound open, two or more letters.

I'm keeping the regex rather than switching to Android's built-in email matcher, so the rest of the check stays as it is. The isEmpty check still reads the untrimmed field, but an all-space value trims to empty and fails the pattern anyway. I should check whether the raw field or the trimmed email is what gets sent on. Tests should pin down three things: a long top-level domain passes, padded input passes, and a one-letter top-level domain still fails.